The sticker store grid and the main store grid each build their item cell by hand: a padded vertical layout with a rounded thumbnail above a name label. The construction is duplicated line for line, so any tweak to padding, thumbnail height or scaling has to be made twice, and the two grids can quietly drift apart. Both grids should build their cells from one shared definition so they always look the same.

StickerListAdapter.onCreateViewHolder currently assembles its cell by hand. It takes a density-based dp factor, creates a LinearLayout that is vertical, centred horizontally and padded by 4dp, adds a RoundCornerImageView with CENTER_CROP at full width and 100dp tall, and then adds a plain TextView for the name. After that it appends its own lock TextView carrying R.string.j3. StoreAdapter builds exactly the same cell in its non-banner branch. I am giving StoreAdapter a public static factory, newItemCell(Context), that returns the cell as a LinearLayout, and calling it from both places. It lives in StoreAdapter because that is where the cell is defined today, and a static method means the sticker adapter needs no adapter instance. The factory has to return LinearLayout and not View, so the sticker adapter can still call addView for the lock label. Once the sticker code no longer builds the cell, the Gravity and RoundCornerImageView imports become unused and can go.

The important constraint is child order. The binding code probably finds the thumbnail and the name by index, so the factory's doc comment fixes the thumbnail at child 0 and the name at child 1. The lock label then lands at child 2, as it does now. A test should check that a sticker cell has three children in that order, with the thumbnail 100dp tall, and that a store cell has only two.